The lab test helper can only talk to a server it started itself. Tests now need to start servers other ways: through the server's main entry point, or to point the client at a port where nothing listens. Today those tests cannot pick a free base port, cannot send a request to an arbitrary base port, and cannot check whether a port is accepting connections without failing or hanging. The helper should offer these from outside its own package, so the server and client tests can cover start-up and the no-server path.

Right now `freeBasePort` is package-private. `request` and `send` are instance methods that read the helper's own `basePort`. `waitForPort` loops up to 100 times, opening a socket to the loopback address and sleeping 50 ms when it fails. So a test that starts the server through `ServerMain.main` on a port it picked itself has nothing to send requests with. A test that wants to show nothing is listening has no clean probe either.

My plan is to make `freeBasePort` public. I'll move the work of `request` and `send` into static versions that take the base port as an argument. The instance `request` stays and just passes its own `basePort` through. I'll pull the single connect attempt out into a public `listening(port)` that returns true or false. `waitForPort` then reduces to up to 100 sleeps of 50 ms while the port is not listening. An alternative is a second helper instance per base port, but that would start its own server, which is the thing these tests need to avoid. Static methods with the port passed in fit better. One change in behaviour: the old `waitForPort` returned as soon as the connect succeeded. The new one checks once more before each sleep, so it still stops on the first success.

The existing instance `send` goes away. Callers such as the submissions test have to switch to the static form with `lab.basePort`. There are probably other callers, and I still need to check for them. The tests should cover three things. A server started via main answers `GET_QUESTIONS` on its chosen port. A failed start with a missing spec directory prints the error and leaves the port not listening. A client started against a free port reports that no server answered.